The collage bottom bar and its neighbouring views carry a lot of needless noise. Every findViewById result in the template bottom bar is cast to View even though the fields are already View. Other views have fields and methods whose names do not match what they hold, such as a scale button stored in a field called item_straw. This clutter makes the code harder to read and review, and it invites lint warnings. The bottom bar should look up its views without these redundant casts. Its behaviour must stay exactly the same: the same click handlers, and the frame button still removed when requested.

The bottom bar's setup inflates its layout and then looks up ly_template, ly_adjust, ly_bg, ly_label, ly_common, ly_frame and ly_sticker. Each lookup is written as (View) findViewById(...), and each one then gets an OnClickListener. There is also a local lookup of ly_frame inside the loop over items. When an item equals TemplateBottomItem.Frame, that code finds bottom_button_fl as a LinearLayout and removes ly_frame from it. All of these View casts do nothing. findViewById already returns a View, and on newer SDKs it is generic, so the cast is redundant either way.

I am only dropping the (View) casts, because their target type is already what the method returns. I leave the (LinearLayout) cast on bottom_button_fl in place. It narrows to a subtype, and it probably still depends on which compile SDK the project targets. Converting every cast to rely on generic inference would tie this cleanup to that SDK question, so I keep it out. I also do not restructure the repeated anonymous listeners into a shared handler. That would change more than readability requires.

The same tidy-up runs through the sibling views, and those renames have to stay consistent within each file. In CommonBarView, item_straw becomes item_scale, and it is bound to R.id.item_scale with COMMON_SCALE. In ViewTemplateColorBg, mFrameList and setImageBgGroupAdapter become names about color backgrounds, and ly_back loses its View cast. StickerSelectGridAdapter renames sto and bgRes, drops a cast on the FrameLayout1 holder view, and adds getRes results to the list directly. CollageBackgroundView moves to lowerCamel list names. Every one of these fields is private or package-private. Even so, I still need to search the project for any other reference before renaming.

There are no edge cases in behaviour here, since casting a View to View cannot fail and cannot change which object is returned. A test should pin down that each bottom-bar button still fires its listener. It should also check that, when the Frame item is in the removal list, ly_frame is gone from bottom_button_fl while the other buttons remain.